The call card product screens no longer build. The inventory and fast-order list fragments store the result of searchCallCardProduct3 or searchCallCardProduct4 in Vector-typed fields. The search methods no longer hand back something the compiler accepts as a Vector. Every branch is affected: group, category, item group 2, plain text search, and the history lookup.

I want all of these screens to compile again and to show the same product lists as before for each filter. The database search code should stay as it is. Until this is fixed, no build containing the product screens can ship.

In this fragment, the product list is loaded from db.searchCallCardProduct3 and the result goes straight into cardDtls. Outside history mode there are four branches, checked in this order: a non-empty selectedItemGroup ("group"), then selectedItemCategory ("category"), then selectedItemGroup2 ("item_group_2"). If all three are empty, the typed text from et is passed with "none". History mode makes a single call: it picks type and code from whichever filter is set, passes the search text, and sets the last flag to true. Each of these is a plain assignment that relies on the method's declared return type matching cardDtls.

The same pattern appears in FastCallCardOrderViewV2 and CallCardInventoryViewV2, which use searchCallCardProduct3, and in FastCallCardOrderViewV3, which uses searchCallCardProduct4 and assigns to tvProducts. Every one of these call sites fails together. That points to a change on the database side: the declared return type of both search methods is probably now something broader than Vector. I still need to check the actual signatures to be sure, and also check whether any caller beyond these views is affected.

I can see three ways to fix this. I could revert the signatures, but the wider return type was presumably chosen on purpose, and I don't want to undo that. I could retype cardDtls, dataList, searchResults and tvProducts to the broader type, but those fields are probably read elsewhere as Vectors, for example by the adapters and the later filtering by display mode. That would make the change spread much further. The narrowest fix is an explicit (Vector) cast at each assignment. It restores the old typing for each caller and leaves the rest of each fragment alone. I'll use the raw Vector cast at every site so the callers stay consistent. If the fields are parameterised, this may produce unchecked warnings, which I accept.

The cast only holds up if the objects returned at runtime really are Vectors. If a search method builds and returns some other collection, every screen would throw a ClassCastException the first time it searches, whatever the filter. So I'll read through both search methods to confirm that every return path, including any early exit or empty result, produces a Vector. A null return would pass through the cast unchanged, so the existing null handling in each fragment keeps working as before.

None of the arguments change. The type strings, the selected codes, the search text sources and the boolean flags all stay exactly as they are, so filtering behaviour should not change. The existing comments also still hold, such as the note that selectedItemCategory is always empty in the final else branch. Besides this file, the same cast is needed in the other fragments that call these methods. Any remaining callers in files I haven't touched yet need the same check.

For tests, the main goal is to pin down that every branch still returns a populated Vector without a runtime cast failure. That means exercising, on each screen, a group filter, a category filter, an item group 2 filter, a text-only search with no filters, and history mode with each of the filter kinds. I also want one case that returns no rows, to confirm an empty result still comes back as a Vector. Finally, for FastCallCardOrderViewV3 I'll check that stock mode still passes displayStockQty and the list renders.